In ThumbnailLoader, both portrait-image branches read the ImageView's layout width into a local variable that nothing ever uses. It is dead code: it triggers unused-variable warnings and suggests the width matters when it does not. The local should go, and scaling behaviour must stay exactly as it is.

In two places ThumbnailLoader gets the bitmap's width and height. When height is greater than width, it keeps the view's layout height and computes a scaled width as width * layoutHeight / height. That is integer division, so a 600x900 bitmap with layout height 300 gives 200. Each branch also declares layoutWidth from imageView.getLayoutParams().width, but the calculation only needs layoutHeight. I could put layoutWidth to use, for instance by capping the scaled width against it, but that would change behaviour and nobody has asked for that. Deleting the two declarations is the smallest correct fix.

Reading getLayoutParams().width has no side effects, so removing it leaves the result unchanged. Landscape and square bitmaps skip this branch, and that stays as it is. A test should confirm that a portrait bitmap still gets the truncated scaled width and keeps its height, and that landscape input is left alone. Other files probably deserve a quick look for similar unused locals.